Several activities repeat the check "if the logged-in user id is 0, fall back to the stored IdentidyUser id" with a bare literal 0. The meaning of that value is hidden. Some field names are also unclear, such as ttechItem for the placeholder hint row. I want these checks to name what the sentinel means, and the fields to say what they hold, so the code reads clearly and the sentinel stays consistent everywhere.

In the tech subscription sort screen, onCreate and the receiver that handles "receiver_subscibeitemids2" both read getConfig().getUserInfo().getUserId(). If that id is 0, they replace it with mSharedPreferences.getInt("IdentidyUser", 0). The same literal comparison appears in SubscibeSortActivity and twice in ArticleDetailOfSlidingActivity. I'll compare against a shared defaultUserId instead. It should probably live in a common base such as SwipeBackActivity or a constants holder, since these activities don't all share one parent. Its value has to stay 0, or the fallback changes behaviour. I'll check where it is declared. I'm leaving the 0 default passed to getInt alone. That is the preference's missing-value default, not the "not logged in" check.

In this file I'm also renaming ttechItem to hintItem, because it only carries the hint_subsicbe_sort string as a placeholder row. Every use has to follow, including any in the adapter or drag code further down, which still needs a look. In the other files I'm making small similar readability cleanups alongside. Nothing here should change behaviour. A test can check that a user id of 0 still falls back to the stored IdentidyUser value, and that a nonzero id is used as is.